Log calls in the websocket event conversion pass bare integers like 6 as the priority. A reader cannot tell what level that is without looking it up. The priorities should be named, as they already are elsewhere, so severity is clear at the call site.

In WsEventDto's deliver-message conversion, two Logger3.log calls pass the literal 6. One fires when the sender is null and one when the payload is null. Both follow the android.util.Log priority numbering, where 6 is ERROR. I swap in Log.ERROR and add the android.util.Log import. The value stays the same, so log output and behaviour should not change. Both branches still log and still give back null. I don't add a local constant or a wrapper enum, because Log already names these values. The shimmer view and AttachmentDownloader are switching their literal 2 calls to Log.VERBOSE the same way, and I want one convention across the codebase.

Logger3's priority parameter is probably a plain Int that it hands to Android logging, but I still need to check that. If it reads the numbers some other way, the swap is still harmless because the integer is identical. There is no new behaviour to test. At most, a test can pin that a null sender and a null payload each return null and log at ERROR.